Callers that hold only a BookInformation cannot tell it to offer shelving when the reader is left, to lay out pages again, or that its catalogue changed. They also cannot ask whether the book was closed or which bookmark type it is. Reader screens need these through the common interface.

BookInformation today exposes intent handling such as applyIntent, which defaults to initFromIntent, but nothing for reader-session state. The abstract base's onDestroy is empty, so nothing records that a book was let go. I want the interface to carry setPromptShelf, setNeedRefresh and setCatalogChanged, plus isClosed. That lets code working against the interface, such as after a purchase or a catalogue reload, flag a book without casting to a concrete class. The type code for bookmarks and notes, 0 for local and 1 for online, fits as a default method derived from isLocal(), so no implementor has to repeat it.

AbstractBookInformation then needs backing fields. promptShelf starts true, since the reader asks once until told otherwise. onDestroy sets closed. The getters for the three flags can stay on the base class for now. Any other implementors of BookInformation probably need a look, since the new abstract methods will not compile without them. A test should check that getBookType follows isLocal, that isClosed flips only after onDestroy, and that promptShelf defaults to true.